The third step of the minimal construction flow no longer builds against the current fragment base class, smart view model and presenter. Its lifecycle and view-setup overrides, its coroutine launch on `lifecycleScope`, its view model calls for batch retry, local linkage-rule deletion and opening a scene, and its presenter reads for validity and rule count all use outdated names or shapes. The fragment should compile again and behave exactly as before: same collection of scenes and loading state, same button actions, same scene-detail navigation and same "label: count/linked" progress text. The sibling fragments and the activity need the same alignment.

Right now the third fragment overrides `onCreateFragment` and `initWidget`, starts its scene-flow collection and its loading observer through a call on `lifecycleScope` named `c` (what it stands for is unclear), and calls `applySmartType`, `deleteLocalLinkageRule` and `openSceneDetail` on the smart view model. It also reads `isViewModelValid()` and the `ruleCount` property from the presenter. None of these match what the base fragment, view model and presenter now expose, so the class fails to compile.

I'll adapt each call site rather than add shims or aliases in the shared classes. The other fragments and the activity are being brought onto the same surface: `getPresenter()` instead of `presenter`, `initView`, `onHandleArguments`, and the renamed binding frames. Keeping old names alive in one place would leave two vocabularies. The mapping is one-to-one. `onCreate` and `initView` replace the old overrides, and both still delegate to super. Both coroutine blocks run under `launchWhenStarted`. `handleSmartType(sceneType, false)` and `linkageRuleLocalDelete()` replace the button actions with the same arguments. Validity becomes a property read, and rule count becomes `getRuleCount()`. I still need to confirm in the presenter that these are the intended members and not similarly named ones with different meaning.

`openSceneDetail` now seems to take a non-null scene id. The call sits inside an `if (bean.sceneId != null)` check, but the compiler probably can't smart-cast `sceneId`, likely because it's a mutable or foreign-module property. So I'll assert it with `!!` at the call. The null check stays in front, so the assertion only matters if the value changes between the check and the call.

Behaviour has to stay put in the edge cases. `updateBatchRetryVisibility` still throws when the presenter is null, exactly as its comment says, so it must only run after the presenter exists. When the presenter is null, the progress text still prints "null" as the count. It is only written when `configRule` is null. The loading observer still toggles both action texts together. The scene-flow collector still feeds `adapter?.setNewData`. Switching to `launchWhenStarted` ties both blocks to the STARTED state. I should check that this matches how the old launcher behaved so collection isn't delayed or duplicated. I also need to look at the remaining callers of the old view model names elsewhere.

A test should pin down a few things. Tapping batch retry calls `handleSmartType` with the current scene type and `false`. Tapping the secondary action calls `linkageRuleLocalDelete`. Selecting a bean with a scene id opens scene detail with that id, its configuration and `true`, and binds the view model. The progress text reads "<label>: ruleCount/linkedCount", for example "3/5". Batch-retry visibility follows the presenter's validity flag.